The job editor's tests stop short of the parts of the batch macro export that users rely on most. The export test only checks a bare job: a parameter entered for a step in the editor is never shown to reach the macro as parm=. The JCL import test only checks the tree and the saved file, and never exports what it imported. So the translation of DD options is not pinned: shared and new datasets, abend disposition, record format and length, unnamed concatenated DDs, and generation data groups. Separately, fields on tabbed or grouped form panels are probably not always given a usable size. The tests should enter values through a tabbed form the way a user would, and should check the exported macro text in detail.

Today b_exportWritesTheBatchMacro selects P1/jobs/J1 and exports it through File > Export... > Batch Macro File. It then waits for P1/ish/J1 to contain ENDJOB and matches BEGINJOB, ASSGNDD ddname='MASTER' and EXECPGM pgmname='PAYCALC'. After that it dismisses the "Job Editor" dialog saying "MBM macro output created!". Nothing in it touches step parameters. The import test writes a JCL file with a single MASTER DD of DISP=(OLD,KEEP). It checks the PAYJOB, STEP1, SYSIN and STEP2 nodes and the .ser file, but never exports the job.

I want the export test to go through the editor as a user would. It selects step S1, uses Edit > Modify, brings the Parameters tab to the front, types MONTHLY into the Parameter field and presses OK. The macro should then carry stepname='S1' parm='MONTHLY' on the EXECPGM line. That needs a small tab(title) helper. It waits for a showing JTabbedPane on editor.panel_changer and selects indexOfTab(title) on the EDT. A wrong title would probably not fail right there; it would more likely surface as the following type() timing out. That is acceptable, but worth knowing when reading a failure.

type() is the delicate part. It currently finds a showing JLabel and returns whatever component follows it in the parent. Being showing does not mean the field has been laid out. Just after a tab switch, or on a form whose layout gives a field no room, the next component can have zero width or height. Setting text on such a field would pass while hiding a real fault. So I make the wait return the field only once both its width and height are above zero. This ties in with the form layout work elsewhere. There, a JdLabelSeparator, and the group under a titled one, get their own full-width row, while the remaining labels and fields pair into two columns. A test that insists on a visible field keeps that honest.

The export steps now occur twice, so I pull them into export(job). It runs the menu, chooses the P1 directory, waits for P1/ish/<job> to contain ENDJOB, checks and disposes the done dialog, and returns the text. Both tests then assert only on the macro. I prefer this to copying the block, because the dialog handling is the fiddly bit and should live in one place.

For the import test I widen the JCL to cover the disposition rules. MASTER becomes DISP=SHR and should give disp='i' normal='k'. NEWMAST with DISP=(NEW,CATLG,DELETE), RECFM=VB, LRECL=84 should give disp='o' normal='k' abend='d' recfmt='V' recsize=84. RATES is followed by an unnamed DD, so the macro should show a second ASSGNDD with no ddname and disp='i' on the very next line. I match that with a regex across the newline rather than contains, because adjacency is the point. HIST with PAY.HIST(+1) and DISP=(NEW,CATLG) should map to a filename under P1/data/PAY.HIST with gdg='+1' disp='o' normal='k'. The expected path is built from the same dir the test uses, so it works wherever the temporary directory sits.

The changed MASTER line does not disturb the earlier tree assertions, which only look at node names. The b test's regex still finds ddname='MASTER' in J1, which is a separate job. What the tests must pin is the attribute order and quoting of the ASSGNDD options they check, and the parm coming from the tabbed form. A layout regression that leaves fields unsized should show up as a timeout in type(), not as a silent pass.